Callers of the log upload and log reporter singletons still reach them through Java-style instance accessors (`LogUploadManager.instance`, `LogReporter.instance`, `getInstance()`). That is awkward and inconsistent now that these classes are moving to Kotlin singletons. Callers should use the objects directly so access reads the same everywhere.

In `LogUploadAction.invoke`, both branches currently go through `LogUploadManager.instance.log(...)`. For type 0, `LogReporter.instance.uploadAppLog()` is the branch result. For type 1, the code binds `LogReporter.instance` to `reporter` before flushing `SdkLogger` and reading its log dir path. The other callers in `FeedbackManager` use `LogUploadManager.getInstance().uploadIfDue()`. That suggests `LogUploadManager` and `LogReporter` are becoming Kotlin `object`s. If so, the `instance` and `getInstance()` accessors go away, and every call site has to reference the object itself.

The fix is purely mechanical. I call `LogUploadManager.log`, `LogReporter.uploadAppLog` and `LogUploadManager.uploadIfDue` directly, and bind `reporter` to `LogReporter` itself. I could keep a compatibility `instance` property on each object, but that would preserve the indirection for no benefit. Behavior should not change: type 0 still returns whatever `uploadAppLog()` returns, and the null or empty path check in type 1 is untouched. `BloodEyeApplication.getInstance()` also becomes a property access, `instance`, in `FeedbackManager`. I still need to look over the rest of the project for other `getInstance()` or `.instance` uses of these classes and update them too. A test only needs to confirm that both action types still log, upload, and return the same boolean.